The "recharge center" entry on the Mine page still opens the old recharge screen. The app now has a money center screen meant to be the single place for a user's balance and top-ups, so a logged-in user tapping that entry should land there. A user who is not logged in should still be sent to login, as today.

Today, in MineFragment's onClick, the case for R.id.layout_mine_recharge_center checks that userId is non-empty and loggedIn is true, then starts RechargeActivity. Otherwise it starts LoginActivity. The fix is to point that intent at MoneyCenterActivity and swap the import to match. That should leave the RechargeActivity import unused here, so I drop it. I keep the login gate exactly as it is, because only the destination is wrong. I could keep RechargeActivity and link to the money center from inside it, but that adds an extra hop and keeps two entry points. Pointing straight at the money center is simpler and consistent.

Other places open the recharge screen too. The pay button in LiveSendPrayActivity needs the same retarget. Other call sites of RechargeActivity are worth a search so no stale entry remains. A test should pin down two things. Tapping the recharge-center row while logged in starts MoneyCenterActivity. With an empty userId or loggedIn false, it still starts LoginActivity.